The edit-absence screen's binding requires its actions bar to be one specific binding class. The bar_page_actions layout is moving to a different binding class, so that strict type would break the screen. The field should accept any compatible three-button actions binding.

Right now EditAbsenceBinding declares actionsBinding as PageActionsBinding, and the mapper's edit-absence case casts bindings[3] to PageActionsBinding before passing it to the constructor. Meanwhile the LAYOUT_BARPAGEACTIONS case is being switched to return app.binding.ConfirmDialogBinding instead of PageActionsBinding. If the field and the cast stay narrow, the included actions bar would no longer match and the cast would fail when the screen is bound. I could pin the field to ConfirmDialogBinding, but then the screen is tied to whichever concrete class the mapper picks. Typing it as app.binding.ThreeButtonLayoutBindingBase, which ConfirmDialogBinding probably extends, keeps it decoupled.

The constructor parameter, the field and the mapper cast must all move to the base type together. Callers that read actionsBinding and rely on PageActionsBinding-specific members still need a look. A test should inflate the edit-absence layout and check that actionsBinding is non-null and is a ThreeButtonLayoutBindingBase.